The settings dialogs opened from ItemClickListener build their AlertDialog with a bare numeric theme ID. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. The dialogs should use the named premium dialog theme so they keep their intended styling.

In both branches of ItemClickListener that inflate R.layout.dialog_setting, one through self.getActivity() and one through self2.hostActivity, the AlertDialog.Builder receives the literal 2131951903 as its theme. Resource IDs are assigned at build time, so any change to the style set can shift that number. The builder could then pick up a different style, or none at all, and the compiler would not complain. The fix is to pass R.style.PremiumDialogTheme in both places, which keeps the two dialogs consistent. I still need to check that this style exists in the resources and is the one the number currently resolves to, so the look does not change.

The same cleanup is happening elsewhere in the project, where layouts, strings, menus and view IDs are moving to R references. So this is not a one-off helper or constant; I am just using the generated symbol directly. Behaviour around the try blocks and the null check on hostActivity stays as it is. A test, or a manual check, should open each dialog path and confirm it shows with the premium theme applied.